Tests that reach the member home through an opened push notification get back only the finished MainActivity. They cannot take the home through pause, stop and destroy. We need a test that leaves the home while its class tab is still refreshing and checks that it closes cleanly. That test has to open the home the same way as the other tests, tap a tab on that same home, and then drive its lifecycle to destroy.

Right now MemberHome.open fakes an opened push notification by handing a bundle with a type of 3 and a notification id to OrangeJPushReceiver. It then returns Jobs.openStarted(), which gives back only the MainActivity instance. The tab helper calls open, clicks the tab radio, and finds the fragment of the wanted type among the support fragment manager's fragments. Nothing keeps the activity controller, so a test can't call pause, stop or destroy on the home. A test also can't tap a tab on a home it already holds.

I'll split out a start method. It sends the notification the same way, then builds MainActivity with Robolectric.buildActivity from the intent in Jobs.started(), calls setup, runs Jobs.idle, and returns the ActivityController. open becomes start().get(), so every existing caller behaves as before, assuming openStarted did roughly the same build, setup and idle. That is worth checking in Jobs. Other screen tests already build their own controller with buildActivity, so doing it here matches them, and it avoids changing Jobs itself. I'll also overload tab to take an existing MainActivity, and the old tab(tabId, type) will delegate to it with open(). The unchecked suppression moves to the overload that does the cast.

The new test in MainClassFragmentTest uses start and then tab(home.get(), class_radio, MainClassFragment). It puts the pull-to-refresh header into refreshing, destroys the home through the controller, idles, and asserts isDestroyed. The test pins down that a refresh still running when the home goes away does not crash after destroy. Any fix in the fragment itself probably belongs to other files.